The SMOLogger checks isInfo, isWarning, isError and isFatal return true only when the log level is exactly that level. With the level set to DEBUG, isWarning() reports false even though warnings are logged. These checks should return true whenever a message of that severity would actually be logged.

Right now each of the four predicates compares getLog4jLogLevel() against a single Level with ==. That answers "is the level set to exactly X" instead of "would an X message be emitted". Since log4j levels are ordered, a logger at DEBUG or INFO also emits warnings, errors and fatals, but these methods say it does not. Callers that guard logging calls with isWarning() or isError() probably skip messages they should write. I'm asking fileLogger.isEnabledFor(level) directly because it already understands the ordering. It probably also accounts for inherited or effective levels, which getLog4jLogLevel might not.

A test should set DEBUG and expect all four to be true. At ERROR it should expect isInfo and isWarning false and isError and isFatal true. At FATAL only isFatal should be true. I still need to check whether isDebug or any similar predicate elsewhere in the class has the same equality bug, and whether it should be changed the same way.